Returning stock to the upper shop is not covered by the tests. Nothing checks that a salesman's return request is accepted, or that the returned quantity then shows up as a pending refund in the pending-stock list. The new return screen depends on this round trip, so a test should show that a returned item ends up waiting as a pending refund.

SalesmanRefundStockSubmitter now builds a SellerReturnRequest with fromShopId, toShopId and stockChangeItems, taken from a list of ReturnStockItem. After that it calls submitSellerReturn and starts a reload in viewModelScope. The submitter is internal, and the new screen drives it from a coroutine. The stock test class already checks that the refund view model loads items with available stock, and that pending stock splits into billing and refund. Nothing there links a return to the pending list. I want one test that follows the whole flow against the stub API.

The test builds a SalesmanRefundStockViewModel from the stubbed repository and signed-in user, and waits on the main thread until itemsState leaves Loading. It takes the first selected item and submits a ReturnStockItem for that product with quantity 1 through the submitter. I call submit() directly rather than through the screen, so the request shape is exercised without Compose. The onSuccess flag must be true after submit(). This holds only because submit() awaits submitSellerReturn before it calls onSuccess; the reload is launched separately and is not awaited. Then a SalesmanPendingStockViewModel is loaded through LoadPendingStockTask, and its searchState must be non-empty. This probably depends on the stub recording the return, which still needs a look. The test needs imports for the submitter and ReturnStockItem.